The comment row layout is being reworked into one shared row, and the two model-detail comment adapters have to keep building against it. The comment-detail page must still show each comment's full text with no line limit, while the compact setting keeps working as before.

Right now the detail adapter calls commentItemView.bindComment with hideType = 4 by name, then reaches through commentItemView.binding?.commentItemView?.binding?.commentContentText to set maxLines to Int.MAX_VALUE. The rework probably renames the second parameter of the outer bindComment, so the named argument would stop compiling. Passing 4 by position keeps the same value and does not depend on the name. The inner row's text view is now tvCommentContent, the id used in the new ModelCommentListItemView, so the override has to point there. I considered adding a bindComment option for unlimited lines. Keeping the override after the bind call is the smaller change, and the item view stays unaware of this page.

ModelDetailTabModelCommentAdapter makes the same bindComment call, so it needs the same positional form. A wrong id will not compile, but a null link anywhere in the chain skips the override with no error, which makes it easy to miss. A test should bind a comment with many lines on the detail page and check that every line shows. It should also check that the tab adapter still honours compact.